The payment throttle check reads the system clock a second time instead of using the timestamp already in scope. The accept-or-reject decision should be based on one consistent "now", so the behaviour near the 5000 ms boundary is predictable and the code is tidier.

Right now the throttle compares System.currentTimeMillis() minus sdkLogic.lastPayTime against 5000L. A currentTimeMillis value is already in scope at that point, and it is probably what the accepted branch uses when it updates lastPayTime. Reading the clock twice means the rejection check and any bookkeeping for the same call can see slightly different times. That matters mostly right at the boundary. Using the existing value is simpler than moving the clock read or adding a time source, and it fits the cleanup happening alongside it, such as dropped redundant casts and unused locals.

The rule stays the same. A difference under 5000 fails through onPayResult with the same message, exactly 5000 is accepted, and a rejected call leaves lastPayTime unchanged. I should still confirm where currentTimeMillis is assigned, so that it is read before this check. A test should pin down three things with lastPayTime at 10000: rejection at 14999, acceptance at 15000, and an unchanged window after a rejection.